Decompressing gzip data to a String corrupts non-ASCII text. A multi-byte character that straddles a read boundary comes out as replacement characters. Also, running out of memory is printed but swallowed, so a truncated string comes back. The decompressed text should match the original exactly, and failures should surface.

Right now the method reads the GZIPInputStream in chunks of at most 32 bytes, per the comment, and turns each chunk into its own String before appending it to the StringBuilder. Decoding each chunk on its own is the bug. When a UTF-8 sequence (or any multi-byte encoding) is split across two reads, each half decodes as malformed input, so characters get mangled. I could try to carry partial sequences over between reads with a CharsetDecoder, but that is fiddly. Collecting all the raw bytes in a ByteArrayOutputStream and decoding once at the end is simpler and correct, and the input is already fully in memory anyway.

The OutOfMemoryError catch currently only prints the stack trace and keeps looping, which quietly produces partial output. I'll keep the trace but rethrow it. The empty-payload case should still throw an IOException before any reading. A test should round-trip text with multi-byte characters, long enough to cross many chunk boundaries, and assert it is exactly equal to the input.